The GOVTFWD batch has no test for the case where several complaints are processed in one commit, with BPM_COMMITFREQUENCY raised to 10. In that case, complaints forwarded to the same agency should be grouped onto a single letter for that agency for the day, and each complaint should be numbered within the letter. Without a test, a change to how letters are opened or reused within a commit could split one agency's complaints across several letters without anyone noticing. I want that grouping and numbering pinned down.

The test class drives each batch the same way. It seeds rows with batch.sql, runs a batch id for a date string with batch.run, and compares batch.query output as space-separated columns with rows ending in semicolons. The other tests probably run GOVTFWD with whatever commit frequency the fixture sets up. That is likely enough to check a single forward, but it does not cover the path where several complaints share one commit and the batch has to decide whether to reuse a letter it already opened. I am not changing production code here. I am adding coverage for behaviour I expect the batch to have already.

For setup, I update BATCH_PROCESS_MASTER so GOVTFWD has BPM_COMMITFREQUENCY 10, which puts both complaints inside one commit. I then insert two complaints, C00000021 and C00000022. Both are genuine (GENU), both are forwarded to agency SEBI with the name "Securities Board", and both have dates before the run date of 15/01/2024. Each also gets a transaction row with forward status TFGT at version 1, which I assume is the state GOVTFWD picks up; that still needs a look against the batch's selection query. Using two different applicants keeps the test about the agency grouping rather than anything applicant-specific.

The first assertion reads DCA_LETTER_FWD_ADDR_DTLS and expects exactly one row: letter type FREX, agency SEBI, name "Securities Board". A second letter row would show up as extra text and fail the test. The second assertion reads DCA_REPORT_FWD_DTLS ordered by SRN and expects sequence numbers 1 and 2. It also compares each row's DRF_LETTER_REF_NO against a scalar subquery on the letter table. That subquery only works because the first assertion already guarantees a single letter row, so I keep the two assertions in that order. Ordering by the first column makes the output deterministic whatever order the rows are inserted in.